The audio-state events that the music service posts, and the screens that listen for them, use bare numbers for the event type: 0 means paused and 1 means playing. The same kind of unexplained numbers show up in other events across the app, such as page-change, question and message-detail events. Readers have to keep comments nearby to know what each value means, and a typo would pass without notice. I want every sender and receiver to refer to these event types by named values, so their meaning is clear where they are used. The behaviour must stay exactly the same.

In the polling runnable of MusicService, the service posts an InfomationAudioInfoChangeEvent in several branches. It posts type 0 with a null bean when there is no live course screen and no media player. It posts the same when the record is not a "know" type, and again in the final else branch logged as "eventbus pause1". Where a bean exists, it posts isPlaying() ? 1 : 0. On the other side, KnowDetailActivity, MainKnowFragment, MyInformationListFragment, IndexPediatricsCourseFragment and OnlyCourseInfomationListFragment switch on getType() with case 0 and case 1. The only thing tying the two sides together is the literal numbers and a few comments.

The fix is to give the event class named constants, AUDIO_PAUSE for 0 and AUDIO_PLAY for 1, and use them at every post and every case label. They have to be compile-time int constants so they still work as switch labels. An enum would read better, but it would change the constructor and getType() signatures and every subscriber along with them, and the values might also be compared or stored somewhere I haven't checked. Plain static final ints keep the wire values identical and mean no caller has to change type. I'm doing the same for other events built with magic numbers. PageChangeEvent gets names for 15, 17 and 24, QuestionChangeEvent for 3, and MessageDetailChangeEvent for 1. Each constant must equal the literal it replaces.

Edge cases: receivers have a default path, or fall through, for types other than 0 and 1. That stays as it is because the values don't change. The null-bean posts stay null. Only the type argument becomes a name. I also need to look through the project for any remaining literal posts or comparisons of these event types, including subscribers not listed here, so that none keep a bare number that could drift away from the constant later.

A test should pin down that AUDIO_PAUSE == 0 and AUDIO_PLAY == 1, and that the other new constants equal their old literals. An event built with isPlaying() true should report AUDIO_PLAY, and one built with false should report AUDIO_PAUSE. A subscriber such as KnowDetailActivity should still set the play icon on pause and the pause icon on play.